The notifications screen crashes or misbehaves in several situations. When the session check at the start of loading sends the user to the logout screen, the load still carries on in the background. A missing or malformed reply from the notification service crashes the screen instead of telling the user the service is down. Loading more rows can also crash the list, because its contents change while it is on screen without being told. The screen should stop cleanly on logout, show the service-down message for bad replies, and update the list reliably.

Three separate faults sit in the loading task. In the pre-execute step, when the user has to be logged out, the code starts the logout intent and calls finish(), then falls through to progressDialogShow(). The task then goes on to the background step against an activity that is finishing. I need to cancel the task there and return, so that neither the dialog nor the request runs.

In the background step, Log.v("Res", responseXml) is called before the null check. Android's logger probably throws on a null message, so I will log String.valueOf(responseXml) instead. After parsing, the code assumes getDomElement returns a document and, when there is no faultstring, that messageID and message are present. Either can be missing, and that ends in a NullPointerException. I will add one guard: if the document is null, or it has no faultstring and lacks either messageID or message, show textErrorServiceDown and return "Ok". I still need to check that showAlert is fine to call from a background thread, probably by posting to the UI thread itself. I also need to check that onPostExecute copes with that early "Ok".

The list crash comes from adding rows to the adapter's backing list off the UI thread. The existing comment says the adapter only hears about them in onPostExecute. A ListView that sees its data change without a notify throws. One option is to hand the new rows to onPostExecute and merge them there, but the merge depends on the action type inside the parsing flow. The smaller change is to wrap both branches, the action 4 prepend and the append, in runOnUiThread, and call notifyDataSetChanged right after. That means newNotifications must become final, and actionTypeIDA must be a field or effectively final. I still need to check that. The notifyDataSetChanged left in onPostExecute becomes redundant but harmless.

Tests should cover three things. A logout in pre-execute should not reach the network or show the dialog. A null, unparsable or incomplete reply should show the service-down alert without crashing. Action 4 should still keep new rows above old ones in server order, and other actions should still append at the bottom.